On the home screen's course list, recycled rows show stale content. When a course has no line price, its row can still show the struck-through original price of whatever course last used that row. Course header images can also land on the wrong card: a slow image load for an earlier course may finish after the row has been rebound, and it overwrites the new course's image. A failed load also leaves the old background in place. Each row should show only its own course's price and image, or the error image when loading fails.

In `convert`, when `item.getLinePrice() > 0` the line-price TextView gets its text and the sale icon is shown. In the else branch only the sale icon is hidden, and the comment says the line-price view is left untouched. Because the adapter recycles views, that TextView keeps the previous course's price. The fix is to set empty text on `tv_item_fg_newhome_lineprice` in that branch and update the comment to match.

The header image is loaded with Glide into an anonymous `CustomTarget` that sets the CardView's background. Each bind creates a new target that nothing keeps track of. An older request for the same recycled CardView therefore keeps running and can call `onResourceReady` after a newer bind, which paints the wrong image. `onLoadCleared` is empty and `onLoadFailed` is not overridden, so a failure or clear leaves the previous background showing. Glide can't cancel a custom target the way it cancels an ImageView target, so I have to do that bookkeeping myself. I'll keep the target that `into` returns in the CardView's tag, keyed by `R.id.im_item_fg_newhome_main`. On the next bind I read that tag and call `Glide.with(getContext()).clear` on it before starting a new load. I considered swapping the CardView for an ImageView, but that would change the layout, and the tag keeps this change limited to this file. `onLoadCleared` will set the placeholder, which is probably null, and `onLoadFailed` will set the error drawable, so `no_banner` actually shows.

Edge cases are a null or missing `img_url`, which should end in the error drawable, and the first bind of a row, where the tag is null and the `instanceof` check skips the clear. Tests should check that a row bound with a positive line price and then rebound with zero has empty line-price text. They should also check that a late result from the earlier request does not change the background.